The Robolectric tests still refer to channels by slugs such as "ch_news", "ch_drama" and "ch_movies". The mock server's fixture data now keys channels by numeric ids such as "101", "102", "110" and "130", so lookups by the old ids no longer match. The catch-up and recording playback tests need to use the new ids. The episode playback test should use a series that Alice, a profile with a PIN, can play.

The tests in this file look programmes up with server.programId("ch_news", dayOffset, index) and match the resulting stream URL against News 24's playseek window. The fixture data now uses numeric channel ids, so "ch_news" probably resolves to nothing and item() fails to find the airing. The fix is to pass "101" in both places that use "ch_news". The day and index arguments stay as they are: (-1, 0) for the catch-up test and (-1, 1) for carol's recording. The expected URL is still news24.m3u8 with the airing's starttime and endtime. I am keeping the string ids in the tests rather than adding a mapping helper. The other test files switch to the numeric ids the same way, and a helper would hide which fixture a test depends on.

The episode test currently logs in as carol and plays "ser_harbor_s1e1", expecting harbor.m3u8. I am moving it to alice (PIN "1234") and "ser_robots_s1e1", expecting the URL to start with tiny_robots.m3u8 and end with "episode=ser_robots_s1e1". The harbor series probably now has other purchase or rating rules in the data, and I still need to confirm that in data.json. Each test should pin down that the stream URL is the exact one for that content, not just that something plays. The comment about carol's recording on News 24 still points at data.json, so that data should stay in step with it.